Head-yaw conversion in the BlackManeRenderer model divides by the bare literal 57.295776F, which hides that it means degrees per radian. Across the animal renderers this should read as a conversion derived from π, so the intent is clear and every renderer uses the same form.

Right now the model's animation method sets Head.field_78796_g to netHeadYaw divided by 57.295776F. The comment above it already explains that this is 180/π, so the number is correct but opaque. The same conversion is being updated in the other renderers: BlondeMane, Giraffe, Ostrich, Springbok and more. Where those have a literal 3.1415927 phase offset, it becomes (float) Math.PI. I want this file to match that form so the conversion is written one way everywhere.

I'll write the divisor as 180F / (float) Math.PI instead of pulling in a helper or a shared constant. That keeps the edit local and reads exactly like the comment. The float value matches the old literal to within rounding, so head yaw in radians should stay effectively the same; a 90° yaw still gives about 1.571. The leg and tail swing lines stay as they are. A test would check that a 90° yaw still gives about 1.571 rad on Head.